The lazy Retrofit instance shared by IxsaDexApi subclasses can be built more than once when several threads ask for it at the same time. Only a single shared instance should ever be created, so callers all use the same client and configuration.

Right now getRetrofit checks whether the static retrofit field is null and then enters a block synchronized on IxsaDexApi.class. Inside that block it builds a new Retrofit without checking again. Two threads that both see null before either takes the lock will each build one, and the second build overwrites the first. Also, the field is not volatile, so another thread may not see the assigned reference, or may see it before the object is fully published.

The fix is the standard double-checked locking pattern. I mark the field volatile, and I repeat the null check inside the synchronized block, so only the first thread to get the lock builds the instance. I keep the lazy, lock-free fast path rather than synchronizing the whole method, because this getter is probably called on every request. The builder settings stay the same: BuildConfig.APP_HTTP_URL, the Gson converter, and OKHttpManager's client. Because the field is public, other code may assign to it directly, and I still need to check that. A test should call getRetrofit from many threads at once and assert that they all get the same instance.